The app's default preferences are opened with a bare 0 as the access mode. A reader has to know Android internals to see that this means private. The call should state its intent plainly, with no change in behaviour, so the code is easier to read and maintain.

When the application starts up, it builds the default preferences file from the package name plus "_preferences". It falls back to getPackageName() when the name is empty, and it passes the literal 0 as the mode to getSharedPreferences. The comment above the call has to explain that mode 0 keeps the file private, which shows the number does not explain itself. The plan is to pass Context.MODE_PRIVATE, which is inherited through Application, and to reword the comment to match. MODE_PRIVATE is the documented name for the value 0, so the file name, the access rights and the stored data all stay as they are.

The fallback expression, the order of calls around it, and the call to applyLanguage coming last are all left alone. It is probably worth a search for other getSharedPreferences calls that pass a raw 0 in other files. A test only needs to confirm that PreferenceHolder.preferences still refers to the same file and still returns the values already saved there.